The home screen code, and several other screens, call helpers through short, unclear names such as `l.a`, `l.d`, `a.c`, `r.a` and arrays of `m`. Nobody can tell what these do without tracing them. They also tie the code to classes that do not match the real Kotlin and Anko libraries the app depends on. I want these call sites to use the libraries' own descriptive names. The language-picker checks, the toast, the label updates and the activity launches with their extras must behave exactly as they do now.

Right now HomeFragment compares the chosen language code with the other side's code through `l.a`. If they match, it shows the "请选择不同语言进行翻译！" toast and leaves the dialog open. Otherwise it dismisses the dialog, stores `sourceLang` or `targetLang`, and null-checks the cached `QMUIAlphaTextView` with `l.d` before setting the title. Actions 4 and 5 start TranslateVoiceActivity and CameraActivity through `a.c` from `org.jetbrains.anko.b`. They pass an `m[]` array, which is empty for voice and holds `r.a("TYPE", 6)` for the camera. The behaviour is fine. The trouble is that these names say nothing and don't correspond to the actual library API.

From how each one is used, I read them as follows. `l.a` is a null-tolerant equality check, which is what `Intrinsics.areEqual` does. `l.d(value, name)` is the expression-value null assertion, `Intrinsics.checkNotNullExpressionValue`. `m` is `kotlin.Pair` and `r.a` is `TuplesKt.to`. `a.c` is Anko's `AnkoInternals.internalStartActivity`. I could rewrite the launches with plain `Intent` and `putExtra`, or the checks with `Objects.equals`. But that alters code paths: `internalStartActivity` builds the extras its own way, and the null assertion's exception and message would be lost. Mapping one-for-one onto the real library entry points keeps the semantics and keeps the change mechanical.

The same mapping has to go into the other screens that use these names. TranslateFragment also needs `CollectionsKt.listOf` in place of `k.c`, and BaikeActivity and MoreFragment need one more mapping. There the `g_2` constructor marker becomes `DefaultConstructorMarker`. In MoreFragment I have to watch one difference: `l.b` is the older `checkExpressionValueIsNotNull` and should not be folded into `checkNotNullExpressionValue`. I still need to search the remaining files for leftover imports of these short names, and confirm the Kotlin stdlib and Anko artifacts are on the classpath so everything compiles.

For edge cases, `areEqual` has to keep accepting a null current language. A missing view must still throw at the same point. `requireActivity()` still throws when the fragment is detached, exactly as before. A test should cover several things. Picking the language already chosen on the other side shows the toast and leaves the code and label unchanged. A distinct pick updates only its own side. Action 4 starts TranslateVoiceActivity with no extras. Action 5 starts CameraActivity with `TYPE` equal to 6.